The callbacks in TaggedCallback reach into ExpoCameraView and ReactHostImpl through single-letter members: ExpoCameraView.a, ReactHostImpl.x, host.u and host.b(). These names say nothing about what they do, so the tracing-state handling and the surface-request path are hard to read and review. The members should have descriptive names: the preview-surface helper, the shared counter, the frame timings observer field, and the current-activity getter. Call sites and tests should use the new names, and behavior should not change.

Today onSurfaceRequested passes its SurfaceTexture, view and request to ExpoCameraView.a. The tracing state handler reads ReactHostImpl.x into an AtomicInteger. On DISABLED it stops host.u if that is non-null and then clears host.u. On the enabled path, when frame recording is on, it builds a FrameTimingsObserver, sets its window from host.b(), starts it, and stores it in host.u. The logic is fine. Only the names are unclear. I plan to rename them to providePreviewSurface, counter, frameTimingsObserver and getCurrentActivity. I will rename the declarations themselves and not add wrappers, because aliases would leave the opaque names in the code.

Several other places have to change with this. The declarations in ExpoCameraView and ReactHostImpl need the new names, and so does any other code that uses the old ones, which I still need to search for. TaggedCallbackTest reads host.u directly, so it needs the new field name. The existing test already covers the behavior that matters. After ENABLED_IN_CDP_MODE with recording off, the field stays null. After background mode with recording on, the observer is running on the current activity's window. After DISABLED it is stopped, the field is null, and only one frame timing was recorded. Those assertions should still pass with the renamed field. That shows the rename changed no behavior on the tracing path.